The mode-change screen's presenter contract is out of step with its callers. Listing the mode's records has to be driven by page, row count, model id, an operate value and a local flag, not by keyword, machine id and goods id. Saving flavour edits also has to accept any map of fields, not only a HashMap, so the code fits together and builds.

Right now ChangeModeContract's Presenter declares searchOrderList(keyword, machineId, int goodsId, int page, total). That is the shape of a keyword search, but this screen lists by model. The parameters it needs are page, rows, an int modelId, operate and IsLocal. I am changing the signature to exactly that, with modelId as the only int. Callers and the presenter implementation probably have to be checked against the new order. The implementation's searchOrderList especially still needs a look, because everything else there is a String.

flavorEdit currently takes HashMap<String,Object>. ChangeModePresenter just forwards the map to editModelGoodsTaste, and that call takes Map-typed query maps, so narrowing to HashMap buys nothing. Callers holding a plain Map, for example one from the new SerializableMap's getMap, should not have to copy it. I am widening both the contract and ChangeModePresenter's override to Map, which needs the java.util.Map import. getAvailableList stays on HashMap, and I will correct its doc comment, which claims it matches flavorEdit. A test should check that flavorEdit accepts a non-HashMap Map and that its contents reach editModelGoodsTaste unchanged.